The names of the screen actions that menu buttons trigger do not say what those actions do, and they differ between screens for the same job. The back action goes by one name on some screens and another on the shop screen. The game screen's ways of leaving a level use vague names like "return to menu" and "quit to menu", which hide where each one actually goes. I want each action named for what it really does, with one name for going back on every screen. Wiring a new button or reading the dispatch code should not mean opening each screen to find out.

The button handler switches on a numeric id and calls a method on the listener, casting it to the screen type. Case 1 restarts the level and case 2 returns to a menu. Cases 11 and 12 show level select and the pause menu. The GameScreen branch of the later case calls quitToMenu. Case 7 calls goBack on ShopScreen2, LevelScreen, InfoScreen or ShopScreen. Cases 20 and 21 call close on ShopScreen and openMainMenu on LevelScreen. So one logical action, leaving a screen, has several names, and the GameScreen exits do not say which menu they land on.

I am renaming the methods instead of adding new names that forward to the old ones. Aliases would leave two names for each action, which is the confusion I want gone. The GameScreen exits get names that state where they go: main menu, level select and world select. The plain "menu" is what made them hard to tell apart. Retry and pause become retryLevel and pauseGame. Every screen's back action becomes onBack. ShopScreen's close also folds into onBack. Before merging I need to check that close and goBack on ShopScreen really behave the same. If they differ, cases 20 and 21 would change behaviour. ShopScreen2's performAction becomes applySelection, since it acts on the chosen item.

All callers outside this handler must move too. The activity's back-key path calls battleScreen.showPauseMenu, and it also resets ShopScreen2 at startup, so both need updating. The same pass renames some related fields and asset names on the panels, for example the score value the result panels draw. Those should only change names and not what gets drawn. Any missed call site should fail to compile, which helps here because the casts are not checked.

A test should confirm that each button id still does what it did before. Id 12 and the back key both pause. Id 7 returns from each of the four screens. Ids 20 and 21 on ShopScreen match id 7. Ids 1, 2, 11 and the world-select exit reach the same places as before.